ResultSetMetaData.getColumnClassName returns names that are not Java classes, such as "java.lang.VARCHAR", "java.lang.CHAR", "java.lang.DECIMAL" and "java.lang.SMALLINT". Tools that load the class by name, or compare it with getObject's result, break. It should return real class names that match what getObject produces. Two related metadata errors need fixing too. For procedure-column queries, LENGTH and SCALE resolve to the positions of COLUMN_NAME and COLUMN_TYPE, so callers read the wrong values. For the QueryType 9 result set, column 1 (TABLE_SCHEM) gets no column type.

Right now the class-name switch returns strings built from SQL type names placed under java.lang. Date, time and timestamp return "java.lang.VARCHAR". The varying character and graphic types return the same string, and the fixed-length types return "java.lang.CHAR". Decimal returns "java.lang.DECIMAL", large int "java.lang.INTEGER" and small int "java.lang.SMALLINT". Float checks stmt.getColumnLen(column) and returns "java.lang.DOUBLE" for 8 bytes and "java.lang.FLOAT" for any other length. No class with any of those names exists, so anything that calls Class.forName on the result, or compares it with getObject(...).getClass().getName(), fails.

The cause is simple: the method was written as if it were getColumnTypeName. JDBC wants the fully qualified name of the Java class the driver hands back. So every character and graphic type, and the date/time types the comment already groups with varying character, become java.lang.String. Decimal becomes java.math.BigDecimal. Both integer widths become java.lang.Integer. For float I could keep the 8-byte branch and return Double or Float, but the JDBC mapping sends both DOUBLE and FLOAT to Double. I believe getObject returns a Double here, but I still need to check that. That makes a single return correct, and the getColumnLen call is no longer needed in this method. The old comment said all four methods must change together. That is no longer true for this one, so I will rewrite the comment to say that only the type methods still split on 8 bytes. The default branch still returns null for unknown type codes, and I am leaving that as it is.

I am not mapping date and time to java.sql.Date or Timestamp. The existing comment says they report the same class as varying character, which suggests getObject returns them as strings. That is worth confirming. If getObject returns java.sql types instead, String would be wrong for those cases too.

The second problem is in getDBColumnIndex for QueryType 3. LENGTH returns 3 and SCALE returns 4, which are the slots already used by COLUMN_NAME and COLUMN_TYPE, and the old comment even says so. The surrounding order runs DATA_TYPE 5, TYPE_NAME 6, PRECISION 7, RADIX 10, NULLABLE 11, REMARKS 12. That leaves 8 and 9 unused, and they are clearly where LENGTH and SCALE belong in the standard getProcedureColumns layout. Anything that reads these columns by name currently gets the column name and column type strings back. It probably causes number-format errors or silent garbage.

The third problem is in the QueryType 9 branch of the column-type switch. Only case 2 is typed Types.CHAR. getDBColumnIndex puts TABLE_SCHEM at position 0, which is the 1-based column 1, so column 1 falls through with no type. Adding case 1 to the same CHAR group fixes it. I need to check that getColumnType1 and getColumnTypeName handle QueryType 9 the same way, if they have a matching switch. Otherwise the type code and type name will disagree for column 1.

Tests should pin getColumnClassName for each type family: String for character, graphic and date/time, BigDecimal for decimal, Integer for both integer widths, and Double for float at both 8 bytes and other lengths. Each returned name should load through Class.forName. For a procedure-columns result, findColumn or a by-name read of LENGTH and SCALE should land on indices 8 and 9 and not collide with COLUMN_NAME or COLUMN_TYPE. For QueryType 9, getColumnType(1) should return Types.CHAR.